RnChatViewManager still imports EventMsg from com.elledex.common.entity and posts events through EventBusHelper. The rest of the app's native code now uses the saas-package EventMsg and EventBusUtils. This file should use the same event type and bus helper so it compiles alongside the other view managers.

Right now RnChatViewManager imports EventMsg from com.elledex.common.entity and EventBusHelper from com.elledex.saas.utils. When a user's info comes back, it inserts the user through UserDbManager and posts EventMsg(109) with EventBusHelper. The sibling classes, UploadReceiver and RnServiceViewManager, are moving to com.elledex.saas.entity.EventMsg and EventBusUtils.post. If this file keeps the old imports, the project won't build, and subscribers listening for the saas EventMsg type would probably never see code 109 from this path.

The fix is to swap the two imports and the single post call. EventMsg(109) keeps its int-only constructor, so nothing else in the file needs to change. I should still search for any other leftover EventBusHelper or common-package EventMsg references. A test should check that inserting a fetched user still posts an EventMsg with code 109 that a saas-type subscriber receives.